Screens such as the severity screen ask the theme's typography for role-named styles like description, item title and item text. The typography type only offers base styles such as body, callout and footnote. The screens need those role names to resolve to consistent base styles so they build and look uniform.

Right now the severity screen reads AppTheme.typography.description(), itemTitle() and itemText() as calls. OATypography is a data class that holds base styles such as title1, callout, body, caption and footnote, and as far as I can tell it declares no such calls. I plan to give OATypography read-only getters for each role name, each returning one base style: description maps to footnote, itemTitle to callout, and itemText to body. Call sites then read these as properties, so every screen, this one included, drops the parentheses.

I am choosing getters in the class body over new constructor fields. New fields would widen equals, copy and every place that builds the theme. Getters keep the mapping derived, so a role always follows its base style. Every other composable using these names needs the same change, and chained uses like title.withDirection still work. A test should check that each role returns its intended base style.